The task exchange list does not use the row layout its caller passes in. The adapter takes a layout id as `vid` but never hands it on, so the rows have no layout to inflate. The rows should use the layout passed in, so the task exchange screen can render its items.

Right now `ExchangeTaskNewAdapter` takes `vid: Int` in its constructor but only passes `data` to `BaseQuickAdapter`. The doc comment even says no layout id is passed. The superclass therefore has no layout resource for item views, so rows probably end up with no layout to inflate. `vid` is simply dropped. The new task exchange fragment builds the adapter with `R.layout.item_task_exchange`, so it counts on that argument being honoured.

The smallest fix is to forward `vid` into the `BaseQuickAdapter(layoutResId, data)` constructor and update the comment to match. Another option is overriding the view-holder creation to inflate `vid` by hand. That duplicates what the base class already does, so I won't. Null data should still be fine, since the base constructor takes a nullable list. I should also check that `convert` looks up view ids that actually exist in `item_task_exchange`. A test should confirm that a bound row inflates that layout and that a child click reaches the collect listener.